When the player taps refresh on the no-network page, the page is dismissed but its dismissal is reported to the listener twice. Closing a dialog through a button should notify the listener exactly once, so callers are not told about the same close twice.

Today `bindingClickWithView` in `CustomAlert` asks `mItemClick.itemClick` whether to close. When that returns true it calls `mItemClick.viewDismiss()` itself and then `dismiss()`. The existing comment says `dismiss()` leads the dismiss listener to call `viewDismiss` again, so every button-driven close reports twice. The fix is to drop the direct call and let the dismiss listener be the only place that reports. I don't want to drop the listener path instead, because it probably also covers closes that don't come from a button, such as back presses. That path still needs a look to confirm it always runs on `dismiss()`.

The no-network page test currently ignores `viewDismiss`. I'll have it record a marker when `viewDismiss` fires, then assert that after tapping "刷新" the recorded sequence is the click code followed by exactly one dismiss marker. The test should also still check that no dialog remains.